The feedback screen no longer compiles after the shared permission callback and the user-profile view model changed shape. Its permission request and its observation of the feedback-submitted result need to match their current declarations, so that feedback with photos still works.

Right now FeedbackActivity requests camera and storage permission by implementing UCropEntity.OnPermission as if it were an interface, and it observes the feedback result through mViewModel.getFeedbackLiveData() with a safe call. The same pattern is being fixed in the report, history, mic-apply and user-profile screens, which all now construct OnPermission with parentheses. That probably means it is a class with a no-arg constructor, and denial stays optional to override. So here I do the same, keeping permissionSuccess opening showPickPhotoDialog(builder).

For the feedback result, the view model now seems to expose feedbackLiveData as a non-null property, like recordEvent and updateLiveData elsewhere. So I read it directly and drop the safe call. The observer still shows the success toast and finishes. I should check that no other caller still uses the getter. A test should pin down that granting permission opens the picker and that a posted feedback value toasts and closes the screen.